Screens that show loading results call `baseFrameLayout.setState` with bare numbers: 1 for an error, 2 for empty, 3 for success. A reader has to know the mapping by heart, and the comments repeat the numbers instead of explaining them. Callers should name the state they mean, so every screen's loading logic can be read and checked at a glance.

In `NotAssessFragment`, the request callback calls `baseFrameLayout.setState(2)` when `datas` is null or empty, which leaves the existing rows in `list`. If there is data, it refills `list` in place, notifies the adapter, and calls `setState(3)`. `onFailure` always calls `setState(1)`, whatever the status code. The same literals appear in the other activities and fragments that use the frame. Nothing stops a typo from passing a wrong number, and nothing at the call site says which state a number stands for. I'll refer to named constants on `BaseFrameLayout` (`STATE_ERROR`, `STATE_EMPTY`, `STATE_SUCCESS`) and import that class in every caller.

The constant values have to equal the old literals 1, 2 and 3. That way this is only renaming, and no branch changes: the empty check, the in-place refill, and the failure path all stay as they are. Callers elsewhere that I haven't converted still need a look, so that no bare number is left behind. A test should pin each constant to its old value and check that an empty response, a non-empty response, and a failure each land in the same state as before.